Scripted steps such as "tap" only find views in the resumed activity's layout. When a dialog is open, for example an alert asking for confirmation, the script cannot tap its buttons, including the alert's OK (android:button1). Flows that pass through a dialog cannot be driven.

Right now view() resolves the step's name to an id with activity.resources.getIdentifier(name, "id", activity.packageName) and searches only activity.findViewById. A dialog has its own window, so its views are not in the activity's hierarchy and the lookup ends in "no view $name on screen". For framework ids, a qualified name like android:button1 should already resolve through getIdentifier, because the package in the name probably overrides the default package passed in. The real gap is where the search looks, not how the name is resolved.

I'll check ShadowDialog.getLatestDialog() first, keep it only if isShowing, and search it with the same id. If that finds nothing, I'll fall back to the activity, so scripts without a dialog behave as before. A dismissed dialog that is still the latest one must not shadow the activity. Only the most recent dialog is checked, which I accept. A test should tap android:button1 on a showing AlertDialog and confirm its click handler runs. It should also check that an activity view is still found after the dialog is dismissed.